The search screen's keyword and city history still depends on the old suggestion helper in the map provider package. Other screens have already moved to the suggestion utility in the mapbarmap db package. The search screen should store history through that same shared store. Searching the same keyword or city again should refresh its existing entry instead of adding a second copy.

Right now SearchActivity imports SuggestionProviderUtil from com.ellaza.android.map.provider. Its saveSuggest calls insertSuggestion twice: once for the keyword with type 0, and once for the city with type 1, where the city entry also carries a location string taken from the city field. The shared utility in com.ellaza.android.mapbarmap.db exposes insertOrUpdateSuggestion. RouteActivity, SearchRoundActivity, CityUtil and the weather-city JavaScript bridges are switching to that same call, so this screen should as well. That keeps one history table and one write rule for everyone. I considered keeping a local wrapper around the old helper, but that would only preserve the split store.

The change itself is small. I repoint the import and rename both calls, keeping the same arguments, types and the existing isStrAvail guards. How the city string is split into the location value stays as it is. Other files that still use the old package or the three-argument deleteSuggestion probably need the same pass. A test should check two things. Saving the same keyword twice should leave one type-0 row. Saving a city should store its location alongside the type-1 entry.